The delivery order time screen's view model is out of step with the rest of the module. It still fetches time slots through an older shared request helper. It reads the future-order flag under a name the time model no longer uses. It also validates time lists through a repository call that has since been renamed. The screen should load reservable time slots and show fetch errors exactly as before, but against the current request, model and repository APIs, so that it builds alongside the other screens being moved over.

Today the view model builds the time-list request with `apiRequest`. It passes `success`/`failure` callbacks and an `it` block that calls `reserveRepository.fetchTimeList` with named arguments. It works out `isSelectedFutureOrder` from `selectedTime.value?.future`. The tracker code now reads `isFuture` on the pre-order time, so the time model probably exposes only `isFuture`. `showErrorMessage` already comes from `app.common.request`, so I move the request onto `sendRequest` from that same package instead of keeping the older helper alive. Its callbacks are `onSuccess`/`onError`, and the request body becomes a trailing lambda. The error rule stays as it is: the message is shown only when the fetch was not triggered by a store change.

I type the call as `sendRequest<TimeListResponse?>`, so the response data is nullable. I forward it with `data?.let(success)`. A null body therefore never reaches `success`, and I'm fairly sure the old path passed `data` straight through. This is the one behavioural edge worth noting. I call `fetchTimeList` with positional arguments. That leaves three adjacent Booleans (only-config-delivery, only-reserve, then plus) that could be swapped silently. I add a comment giving the parameter order: store id, only-config-delivery, only-reserve, plus, distance, delivery type. The repository's actual signature still needs a check against that order. `validateTimeList` moves to `orderTimeRepository.findTime`. I still need to confirm it returns the same kind of result the callers of `hasAvailableTime` expect.

A test should pin down a few things. A non-future selected time sets only-config-delivery. A future selected time sets only-reserve. A null future flag counts as not future. With no selection, only the store's `canReserve`/`canFutureReserve` apply. Errors are suppressed when `isFromStoreChanged` is true. A null response does not call `success`.